The recording screen no longer builds against the rest of the app. The request callback class in the api2 package has been renamed, along with its start hook and its options. The session's audio-permission flag is now called `manuallyAskAudioPermissions`. This activity still uses the old names, while the other activities have already moved over. I want the screen to compile against the current API without changing behaviour. The mic permission flow should work as before, and the add-delivery request should still show loading and update the label when it starts.

Right now the activity reads `SessionManager.instance.manuallyAskAudioPermission` in three places. The first builds the permission message. The second picks the continue button's label once, up front. The third, inside `onDialogResult`, runs at click time to choose between `ActivityCompat.requestPermissions` with code 1 and sending the user to the settings details page. The add-delivery call builds an `HttpTask` from `GoGoApi.addDelivery` and attaches an `ApiCallback` that overrides `onTaskStarted` and checks `settings.showProgress` before `showLoading`. The other activities now import `ResponseCallback` and use renamed session fields, so these references probably no longer resolve.

I'll rename the references in place instead of adding aliases for the old names. The other files are switching wholesale, so a compatibility layer would just leave two vocabularies around. The permission flag has to stay read twice, once for the label and again at click time, because the comment says the click-time read is deliberate. That only works if all three reads use the new field name.

For the callback, I'll subclass `ResponseCallback(this)` and override `onStart`. The progress check has to read something on the new class's `options`. The field I plan to use is `hideProgressOnError`, and its name doesn't obviously mean "show progress at start", so I need to check that it keeps the old condition before settling on it. Callers elsewhere may also still use `onTaskStarted` or `settings`, and they need a look.

Mostly the build should prove this out. Beyond that, a test should check three things. The dialog requests the permission with code 1 when the flag is false and opens settings when it is true. The loading indicator appears when the request starts, under the same condition as before. The label changes at start, not on success.